Sharing a barcode-scanning project to WeChat does not hand over the spreadsheet of that project's scanned APs that the app has just written. The share should send that written sheet, under the project's name, so the recipient gets the collected AP data.

In BarcodeScanningActivity, the share branch builds the file path with FileUtil.createFileInFiles("apScan.xls", "apScan"). It does this on both paths: ShareFileToWeiXin below API 30 or when checkVersionValid() is false, and shareFileToWeChatAndroid_11 with NONE_FLAG otherwise. The export code probably writes the sheet as "apscan.xls", all lowercase, in the same "apScan" folder. If so, the share points at a different name and finds either no file or an old one. The file system on the device is case-sensitive, so the case mismatch matters. I will change the file name to "apscan.xls" in all three places, including the comment above them, and leave the folder name alone. Using one shared constant would be tidier, but I still need to confirm what name the writer actually uses.

The test should create a project with a region and an AP and replace IWXAPI with a proxy that records sendReq. It should then trigger the share and read the WXFileObject's path with jxl. The check is that this path is the workbook that was written and that it contains the AP's name, MAC and SN.